The answer-editor exercise adapter decides how to build the submission JSON by comparing item view types against bare numbers: 2 for file questions, 5 for sliders, and 2..6 for question items in general. Nothing says what these numbers mean, and they can silently drift from the real view-type definitions. The submission logic should refer to question kinds by their meaning. The JSON it produces must stay exactly the same.

Right now `composeJsonObjectForSubmitting` has two steps. First, for each upload, it walks `items` and copies the upload's `assetId` into `editingData` of only the first item whose type is 2 and whose question id equals the upload key. Then it goes over the items again and, for types in 2..6, puts the question's `editingData` (or JSON null) into the result. It does that only when the question is unanswered or the type is 5. The comments explain these numbers by repeating them ("view type 2", "type 5"), which says nothing about their meaning. If the view-type values ever change, these checks break without any error.

I want to swap the literals for the named view-type constants the adapters probably already define: the file-question type, the slider type, and the rating type as the top of the question range. I'll also reword the comments so they name kinds instead of numbers. Using a range between the named constants only works if the question types are contiguous and file and rating are its two ends. That matches the current 2..6 bounds, but I still need to check it against the definitions. The range form keeps the code close to what it is now and avoids listing every question type. This is a behaviour-preserving cleanup. A test should pin down that file uploads land on file questions, answered sliders are still sent, other answered questions are left out, and unanswered ones are sent with null when they have no data.